Liking someone currently removes them from the card deal, so the pages shift while a user swipes through them. The client then skips users when it loads the next page. The card deal should keep the same content and order as the unfiltered list. Separately, liking an already-matched user a second time should not post another "matched" message.

Right now the presenter test expects that once u1 likes u3, u3 is gone from `cards(100, 1, 2, 18, 60, "card")` but still present with a null filter. So the "card" deal is a list that shrinks as the user likes people. The client pages through it by page number. Each like it sends probably moves later users down into pages the client has already fetched, and those users are never shown. Making the client correct for the shift would mean guessing how many entries vanished between requests. A more reliable fix is to make the deal stable: the "card" result should equal the null-filter result, and u3 should still appear after the like. Whatever keeps swiped people out of view then has to happen on the client's side of the deck. I still need to check that.

Another test in the same file shows a second problem. After u1 and u2 match, room u1-u2 holds exactly one "matched" message. With the deal no longer hiding liked users, u1 can now reach u2 again and like a second time. That second like must not add another message, so I'll assert that the room's message count stays at 1 afterwards.